The app-open ad manager still refers to old names that the rest of the project is moving away from. It imports the shared ad state from its own package, reads the premium flag and the "show ads" setting through the old shared-preferences helper, and checks connectivity with its own network method. Other screens use different names for the same things. This class should use the same ad state, config/preferences access and connectivity check as the rest of the app, so the project builds consistently. Ad gating, loading and showing must behave exactly as before.

Right now `AppOpenManager` reaches three collaborators through names that differ from the rest of the code. `AdState` comes from the `state` package. The premium check and the ads toggle go through `diComponent.sharedPrefsUtils`, reading `sharedPreferences.getInt(showAdsKey, 0)`. The foreground check calls `networkChecker.isInternetAvailable()`. Other screens import `AdState` from yet other packages (`analytics`, `utils`) and call connectivity as `isNetworkAvailable()` or `isOnline()`. The same shared state and helpers are spread across several names. I'm settling on one set: `ads.AdState`, `diComponent.configKeys` with its `preferences` field, and `networkChecker.isConnected()`.

For this file that means swapping the import and rewriting the three spots that gate ads. These are `showAdIfAvailable`, the guard in `fetchAd`, and `onStart`. Each keeps the same logic. Premium users are skipped. A `showAdsKey` value of 0 disables ads. Loading starts only when `AdState.appOpenAd` is null and `isLoadingAd` is false, and the flag is still set before the load call. `onStart` still returns early when the current activity is an `AdActivity`, and still checks `isBlocked()` and `isShowingOpenApp` before starting the ad screen. I'm choosing a straight rename over adding a thin adapter that keeps `sharedPrefsUtils` alive. An alias would leave two names for one thing, which is the problem I'm trying to remove.

One detail needs a look. Here `isPremium` is read as a property on `configKeys`, but other screens call `configKeys.isPremium()`. I need to confirm how `configKeys` exposes it so this file compiles against the same member. I also need to confirm that `preferences` and `showAdsKey` exist there with the same meaning. Every other caller of the old helper, the old `AdState` packages and the old network method names has to move in the same pass, or the build breaks where a stale name is left.

Since behaviour must not change, a test should pin down the gating. No app-open load or show should happen when premium is set or when the `showAdsKey` value is 0. Only one load should be in flight while `isLoadingAd` is true. No ad should start when returning from an `AdActivity` or when `isConnected()` reports offline.